ObjectDef no longer compiles against the decoder base class and game-state types it depends on. Those dependencies have been renamed: the byte source, the abstract per-record read hook, the active controller's type, and the fields of AbilityEffect all have new names. ObjectDef must be brought back in line with them so legacy object definitions still load and apply as before.

ObjectDef extends ValueDecoder2 and reads its fields through an inherited `reader`. It overrides `read()`, and in `applyLegacy` it holds `AppState.activeController` as an `EffectController`. It then fills an AbilityEffect through `type`, `variant`, `size`, `level`, `speed` and `label`. The surrounding code has moved on. The base class now exposes its byte source as `buffer` and its hook as `readFields()`. The active controller is a `TileGameState`. AbilityEffect now names its fields `groupId`, `slot`, `actionId`, `state`, `nameOffset` and `fallbackName`. This file has to follow, or it fails to compile. With a stale `@Override` it would at least fail loudly rather than silently never being called.

I'm keeping this a pure rename. The read order and widths stay the same: byte, byte, short, byte, short, then the label string and the per-entry time span and short mask. The skipped byte in `readFields` stays too. Mapping is positional: type→groupId, variant→slot, size→actionId, level→state, speed→nameOffset, label→fallbackName. The null check on the controller and the `addAction` call stay as they are. I probably should confirm that `TileGameState.addAction` accepts an AbilityEffect and that the new field types match the byte and short values. A test should decode a known legacy byte sequence and check that every AbilityEffect field and entry matches the input order.